The shape text renderer casts its element to ShapeModel at nearly every use: when reading adjust values, width and height, the flip flags, fixedBounds, sizing, alignment, the text and style, and when calling drawTextBox. The callout geometry in the drawing code and in drawLabel is already hard to follow, and the repeated casts bury the arithmetic and make reviews error-prone. Please clean this up so the renderer reads the element's properties directly. Rendering output must not change for any shape, flip, bounds or alignment combination.

The renderer works out a callout-style shape from four adjust values, which are in 1/100000 of the shape size. The x names scale with height and the y names with width. If fewer than four values are present, it falls back to fixed factors: 0.1875, -0.08333, 1.125 and -0.38333. From these it computes min and max shifts and excess sizes, then mirrors them for horizontal and vertical flips. It then either keeps the rectangle fixed, when fixedBounds is set, or moves it right and down by the excess. drawLabel repeats the same geometry to place the text rectangle. It insets the rectangle by half the outline width when sizing is not none. It applies the getQuarterSize margin by HAlign, moving the origin for 7 and 9 and shrinking the size for 0 and 8. It returns early for a text of just "\n", and otherwise hands everything to ShapeTextRenderer2.drawTextBox. Every one of these reads goes through a cast to ShapeModel.

The casts add nothing at compile time if the element field this class uses is already typed as ShapeModel. That is probably the case, through the generic parameter or field type of ElementRenderer2 or a declaration in this class. I still need to confirm this before touching anything, because the whole cleanup depends on it. If the field were typed as a wider element type, dropping the casts would not compile. In particular, the direct access to fixedBounds needs the static type to expose that field.

Another option the code suggests is to keep the casts but pull them into a local ShapeModel variable at the top of each method. That would shorten the lines, but it adds a second name for the same object in both methods, and it keeps a cast that says nothing if the type is already known. Using this.element directly is the smallest change that removes the noise, so I will do that throughout both methods and leave every expression and constant as it is.

A few points need care. The casts also act as a runtime check, raising a ClassCastException if some other element type ever reached this renderer. With a properly typed field that can no longer happen. If the field is generic, the compiler inserts an equivalent check anyway. drawTextBox is passed this.element where it used to get a cast expression. If drawTextBox has overloads, the static type of the argument decides which one runs. I need to check that this.element's declared type selects the same overload the cast did. The same holds for getQuarterSize receiving getPlotStyle, though its argument type does not change. Operator precedence in the adjust-value expressions stays the same, since the casts were fully parenthesized.

Nothing outside this class should need to change, as long as the field type is confirmed to be ShapeModel. The comments about adjust-value scaling, flips and margins still describe the code and can stay as they are.

For tests, I want rendering output to match exactly before and after. A useful set of cases: a shape with four or more adjust values and one with fewer, so the default factors are used. Each combination of horizontal and vertical flip, with fixedBounds on and off. Sizing none versus a real outline width. HAlign values 7, 9, 0 and 8 plus one other. A text of just "\n", which must draw nothing. Checking the computed line endpoints and the text rectangle handed to drawTextBox pins the geometry down more precisely than comparing images alone.